The PIN bottom-sheet dialog looks up its views and routes its clicks through an unclear `R.id_2` class. Every other screen, and the new Robolectric tests, use the standard `R.id`. Because of this the dialog probably does not build against the project's generated resources, and tests that touch it cannot run. The same lookup problem is in the option bottom sheet and the message dialog.

These dialogs should resolve their keypad, confirm, close, delete, PIN field and title views through the normal resource ids. Their behaviour should otherwise stay exactly as it is today.

Today `DialogBottomPIN` gets every view handle through `R.id_2`: `konfirmBtn`, `closeBtn`, `btn0` through `btn9`, `btnDelete`, `pinEdit` and `titleTxt`. Its click handler compares `view.getId()` against the same `R.id_2` constants to decide what to do. The meaning of `id_2` is unclear. The rest of the project probably uses `R.id`, and the new onboarding test calls `R.id.nextBtn`. So the generated R class most likely has no `id_2` member, and this file probably fails to compile. That would block the whole module, tests included.

The fix is to point every one of these references at `R.id` and keep the id names exactly as they are: `konfirmBtn`, `closeBtn`, `btn1`, `pinEdit` and so on. I am assuming the layout this dialog inflates declares those ids under those names. That still needs a quick look at the layout XML, because a misspelt name would only show up as a compile error or a null from `findViewById`.

I considered some other approaches the code seems to invite. One is to replace the long if/else chain with a switch, or with a single digit handler that appends `((Button) view).getText()`. Another is view binding. I'm leaving all of these alone. A switch on resource ids is a poor fit for library-style non-final ids. Restructuring the handler would mix a behavioural change into what should be a pure reference fix, and the current chain already works per button. Keeping the structure also keeps reviews trivial.

Behaviour has to stay identical, and a few edge cases matter here:
- Confirm only calls `listener.onKonfirm` and `dismiss()` when a listener is set, so without one the sheet stays open. That is odd but existing behaviour, and I won't touch it here.
- Each digit button appends whatever text its layout gives it, not a hard-coded digit.
- Delete guards with `pinEdit.length() > 0` before trimming the last character, so an empty field is left alone.
- Close always dismisses.

The same substitution is needed wherever `R.id_2` appears. `BottomSheetOption` uses it for `titleTxt`, `closeBtn`, `numberPicer` and `pilihBtn`. `DialogPesan` uses it for its title, message, button, date, logo, description and share views. I'll search the rest of the project for any remaining `id_2` references so the build is clean in one go.

Once it compiles, a Robolectric test can pin the PIN dialog down. It would build the dialog on an activity context and call `show()`. Tapping `btn1`, `btn2` and `btn3` should leave `pinEdit` holding their concatenated button texts. Tapping delete should drop one character, and tapping delete on an empty field should do nothing and not throw. Tapping confirm with no listener should leave the dialog showing. Tapping confirm with a listener should pass the typed PIN to the listener and dismiss. Close should dismiss regardless. Beyond that, the test's main value is proving that every `findViewById` returns non-null, which is the part most directly affected by this change.